Toasts shown from background work need an application-wide context, yet the app never provides one at startup. The ad screen's presenter also has no wiring, and ARouter finds no "/main/home" route on its own. The application should set all of this up at launch, so the main screen opens and messages appear.

In onCreate, BjyApp currently computes the debug flag, initialises AutoSizeConfig and TaskDispatcher, and then runs the tasks and awaits them. Nothing gives the toast helper a context, so a call to show without a context has nothing to fall back on. I call ToastUtils.init(this) early, straight after the debug flag, so that init tasks can already use it. It stores getApplicationContext(), which means holding the Application carries no risk of leaking an activity.

The screen injection and the route group go into a separate package-private AppComponent. I call its register() after dispatcher.await(). The presenter's api() call reaches HttpManager's client, and ARouter is probably initialised by ArouterInitTask, so both probably have to be ready before that point. A test should check that "/main/home" resolves to MainActivity and that AdActivity gets a presenter with its HomeRequest injected.